The test that checks the speed warner against the tolerance shown on the map settings page sits in the settings tests. It writes its own feature list file and starts the app by hand, so it duplicates setup that the kernel settings tests already own. Since the kernel keeps the feature list once it is created, a test that depends on a licensed feature belongs with the other kernel-held state. The wanted outcome is that the check moves there and sets up its features the same way as the rest, with unchanged assertions.

In SettingsTest, speedWarnerTakesTheToleranceTheMapPageShows writes a feature_list.xml naming SPEED_WARNER, accepts registration, and runs the start screen itself. Then it opens SettingsActivity, reads "5 km/h" from warn_speed_inside_city, and checks SpeedLimitChecker.isSpeedLimitExceeded against a 50 limit at 54 and 56. KernelSettingsTest already has a private started() that does the same registered start, but its helper liveTrafficListed() only ever writes LIVE_TRAFFIC. The file setup therefore exists twice, with one key hard-coded in each copy.

The deeper issue is that the kernel, once created, probably keeps the feature list for the rest of that class's tests. A test that writes its own list next to others that start the app could depend on which one runs first. Grouping every feature-dependent start in KernelSettingsTest, where started() writes one list holding everything the class needs, removes that risk. I could instead give SettingsTest a copy of the helper. That leaves two places that write the feature file and does not fix the shared-kernel concern, so I will move the test rather than duplicate the setup.

To do this I will turn liveTrafficListed() into featuresListed(String... keys). It joins the keys into the same feature/key XML shape. started() then calls it with LIVE_TRAFFIC and SPEED_WARNER, and I will note on started() that the kernel keeps that list for the class. MapDisplayTest calls the old helper, so it has to switch to featuresListed("LIVE_TRAFFIC") and keep listing only live traffic. KernelSettingsTest needs the imports for ListPreference, the support PreferenceFragment, R, SettingsActivity, SpeedLimitChecker and the NK speed types. Its class comment should also mention a licensed feature's settings. The SpeedLimitChecker, NK_ISpeedLimit, NK_Speed, NK_SpeedLimitDependency and NK_SpeedLimitType imports and the java.io ones then leave SettingsTest.

The moved test should assert exactly what it does today. The map page shows "5 km/h" for warn_speed_inside_city. A limit of 50 in meter units is not exceeded at 54 inside a city, and it is exceeded at 56. That keeps the shown tolerance and the checker's behaviour tied together. The live-traffic tests in KernelSettingsTest should pass unchanged with the broader list, which shows that adding SPEED_WARNER does not disturb them.